In the non-proxied branch of ProxyConfigRequestCoroutine, the lambda parameter has the same name as the plugin property it unwraps, `attachLegacyTokenUseCase`. This makes it hard to tell the provider from the resolved legacy setup object. Rename the parameter so the code reads clearly, with no change in behavior.

When `applyTokenCheck` is false, the code takes `plugin.attachLegacyTokenUseCase.provider` and, if it is non-null, runs a `let` block. Inside that block it maps the context to a request. If `isProxyEnabled(request)` is false, it appends the query params from `provideQueryAuthParam` to `context.url.parameters` and the header params from `provideHeaderAuthParam` to `context.headers`. The trouble is that the lambda parameter is called `attachLegacyTokenUseCase`, which shadows the plugin property it comes from. A reader can easily mistake the provider for the wrapper around it.

I'm renaming the parameter to `legacySetup` and updating its three uses. I'm not switching to an implicit `it`, because the block is long and has nested `forEach` lambdas that use their own names. Those would make `it` ambiguous to read. Nothing else in this file needs to change, and the calls, conditions and append order stay the same. The existing tests for this branch should still pass unchanged. Their assertions that legacy query and header params are attached only when proxying is off remain the right checks.